The ticket screens show wrong or missing data because converting a server ticket into the app's ticket model still reads the old payload field names. Tickets now arrive with a title, a type, a closed flag, created and updated dates, a stage, a contact phone, and history entries made of a date and a stage. Named lookup items carry their name as `nombre`. The list cards and the detail screen need the stage, phone and closed state filled in. A missing or unparseable date should still become empty instead of breaking the whole ticket.

Right now `toTicket` reads `dto.subject`, `dto.isOpen`, `dto.createdAt`, `dto.updatedAt`, `dto.category` and `dto.assignee`. It builds the status with `TicketStatus.fromValue(dto.status)` and turns each history entry's `createdAt` and `message` into a `TicketHistoryEntry`. `toNamedItems` reads `dto.name`. None of these match what the DTOs expose now. The `Ticket` model that the screens read comes from `app.support` and takes its arguments as id, number, title, status, stage, closed, createdAt, updatedAt, description, phone, history. The card and detail screens use `ticket.stage`, `ticket.phone`, `ticket.closed` and each history event's `date` and `stage`, so the conversion has to fill exactly those.

I'm keeping the mapping in this one helper instead of letting screens reach into the DTO. That leaves date parsing and status lookup in a single place. The status now comes from the DTO's `type` through `CheckoutStep.fromValue`. Several types this file uses now live under other packages, including the illustration, colors, content and view-model types. I'll repoint those imports with aliases so the local names stay the same and the rest of this large file doesn't churn. The alternative is renaming every use site, which is noisier and riskier.

The order of the constructor arguments is the trap. Stage now sits in the fifth slot where description used to be, and description has moved to ninth. Both are strings, so a swap would still compile and only show up as text in the wrong section. `isOpen` becomes `closed`, and I must pass the DTO value through as is, not negated, because the card colours the stage according to `ticket.closed`. The history is probably typed loosely on the DTO. I'll cast it to a list of `TicketHistoryDto` and collect it into an `ArrayList`, since the detail screen iterates it and casts each entry to the event type.

For edge cases, `parseDateTime` keeps turning a missing or bad date into null, both for the ticket and for each history entry. The screens already skip null dates, and a null stage or phone is allowed. History keeps the DTO order, which the detail screen presents as oldest first. `toNamedItems` still builds `NamedItem(name, id)` with name first, now reading `nombre`. Whatever else consumes `TicketStatus` or the old `ticketmodel` types probably still needs a look.

A test should convert a fully populated DTO and check each model field against its source. It should check in particular that stage and description don't swap and that `closed` isn't inverted. It should also cover a DTO with null or malformed created, updated and history dates, which should yield nulls and not an exception. History order should match the input order, and `nombre` should end up as the item's name next to the right id.